The welcome-logo entries hold an image URL, width and height, but they are read through fields called host, port and type, so the closest-resolution logo selection reads as nonsense. Logo code should use honest names across every screen that picks a logo.

In loadLogo on SsoLoginActivity, I compare the screen area dmHw against each entry's port times type and keep the smallest absolute difference. Because the test is <=, a tie goes to the later entry. I then take host from the winner as the download URL and save it under the welcome/ directory. The values are clearly an image width, height and URL, yet the model class ServerAddress calls them host, port and type. Anyone reading the selection has to guess that port times type is a pixel area.

I am renaming the fields on ServerAddress to url, width and height, not adding parallel fields or wrapping them in accessors, because the old names mean nothing correct here. Every reader has to move at once: this Kotlin extension and the matching loops in SplashActivity and CompanyAccountLoginActivity. I keep the selection logic as it is, including the <= tie rule and the empty-URL check. How the logo response is parsed into these fields still needs a look, since a deserializer keyed by field name would stop filling them. A test should feed several sizes and check that the closest area wins, that a tie goes to the later entry, and that the chosen url is the one downloaded.